The list-update collector for the calendar list screen and the streamings collector for the show screen do not compile. They refer to a list screen, its views, a list adapter, list updates, filter settings, filter change requests, a Trakt account and a streamings state, and none of these types is declared anywhere in the project. The build should pass with these types declared in the shape the collectors already expect. Fields should be readable and writable directly from Java, and a settings change should be able to notify whoever is listening.

ListUpdateCollector switches on its kind. Kind 0 takes a SyncRequest and compares it with the owner's SyncSettings. When a field differs, such as the label (checked with Objects2.areEqual), it assigns the new value and calls notifyChanged. Every other kind takes a ListUpdate. It reads ListViewModel.PROPERTIES, calls binding() to get a ScreenState, and skips the update when its items are null. Otherwise it submits the items to the adapter without animation, fades in listView, and looks for a ContentItem to decide on the empty views. ShowStreamingsCollector probably needs an account on ShowDetailsViewModel, the fragment's binding properties, and a state with content, items and an animate flag. The cause of the failure is that the types behind all these references are missing.

I am declaring them in Kotlin with @JvmField on every field, because the Java collectors use plain field access (listUpdate.items, syncSettings.label, screenState.listView) and would not find getters. The SyncSettings fields are var because the collector assigns to them. Its notifyChanged invokes an optional onChanged callback, so a missing listener is a no-op. ListViewModel is an abstract Fragment with an abstract binding(), a nullable settings StateFlow, an adapter and an emptyViewsSuppressed flag. PROPERTIES is an empty KProperty array, because the collector only keeps it as an Object. I am keeping these types thin rather than rewriting the collectors around existing classes, so that the collectors' logic stays untouched.

Alongside this, ShowDetailsViewModel gains a nullable account field. The streamings fragment exposes its view model lazy and its adapter as @JvmField, plus a companion bindingProperties array. The list collector moves to FlowCollector and Continuation. A test should pin down four things. A request with a new label sets it and fires onChanged once. An unchanged request leaves the settings alone and fires nothing. An update with null items touches nothing. An update with items calls submit with animate false.